Our view helpers offer several differently named ways to attach a click listener that ignores rapid repeat taps. Call sites pick whichever name they find, so the code reads inconsistently. We want one clearly named helper used everywhere, with unchanged tap behaviour.

The deactivate button is wired with clickWithDebounce, so a quick double tap does not send two deactivation requests. Elsewhere the same idea appears as setOnSafeClickListener, onClickDebounced, setDebouncedClick and setOnDebouncedClick, and some views use a plain onClick. This is one concept under many names. I am folding them into a single extension whose name says what it does, modelled on setOnClickListener. Every call site switches to it, including the one here. The lambda body, viewmodel.deactivate(), stays the same.

The old extensions have to be removed or redirected so nothing compiles against them, and every import has to move with them. I still need to check whether the old onClick actually debounced. If it did not, PdfAdapter and SignUpExpandableTextView gain debouncing, which changes their behaviour. A test should confirm that two taps in quick succession trigger the action only once, and that a later tap still triggers it.